The message-sending class is full of noise that hides what the code does. It uses a fully qualified android.app.NotificationManager reference where the short name would do. It casts the return values of the MessageParser factory methods back to the type they already return. It also calls intValue() and longValue() on boxed ids and type codes just to compare them or pass them along. Behaviour should stay exactly the same, but the code should read like ordinary hand-written Java. This matches a wider tidy-up of the same kind in the group notification handling and the group member store.

Right now MessageSender builds the notification channel reflectively and passes android.app.NotificationManager.IMPORTANCE_DEFAULT fully qualified. It casts what MessageParser.fromChatMessage and fromCommand return to MessageContentHolder. It compares message.getFromTypeCode().intValue() with 1 when choosing the sender name. It passes message.getServerMessageId().longValue() into conversation.updateLatestMessage. None of this changes behaviour. It is clutter that makes the surrounding logic harder to follow. The same cleanup is going on in GroupNotificationHandler, with Long.valueOf around UserSession.getUid() and .longValue() on server message ids, and in GroupMemberStore, with a (String[]) null cast and booleanValue().

I'll use the short NotificationManager name, which assumes android.app.NotificationManager is imported, or can be, with no other NotificationManager in scope. I'll drop the parser casts, which only compiles if both parser methods are declared to return MessageContentHolder or a subtype of it, so I need to check their signatures. And I'll let auto-unboxing handle getFromTypeCode() == 1 and the server id argument. I'm not adding null checks on purpose. Explicit intValue() or longValue() on a null wrapper throws NullPointerException, and implicit unboxing throws the same exception at the same point, so null handling stays as it is. One thing to check is that updateLatestMessage takes a long and not a Long. If it takes a Long, the id is simply passed through without unboxing, which is fine too.

This shouldn't need a new test. The code must compile, and existing tests around incoming chat and command messages should still pass. If a test is worth adding, it should pin down the fromName choice: with a non-empty name and from type code 1, the message's own name is used, and otherwise the note name is used if the sender has one. It should also check that the conversation's latest message id matches the incoming server message id.